The checkout tests and the profile tests both drive the same address form, and each keeps its own copy of the steps for it: typing the customer's name, phone, address title and street, then opening the city and county sheets and choosing an entry. The two copies are nearly the same, and they can drift apart. If the form or its sheet changes, two places have to be fixed in the same way. I want both suites to fill and pick through one shared piece of test code, so the form is exercised the same way everywhere and only needs fixing once.

Right now BasketCheckoutTest has a private pick method. It idles the main looper for a second, clicks the editText inside the field tagged with the entity type, and waits up to 5000 ms for a visible AddressSheetFragment among the parent fragment manager's fragments. Then it types the name into etAddressSheetSearch, waits for the first row of rvAddressSheet, clicks it, and waits until the form's getModelName for that entity type matches. ProfileScreensTest has the same logic split into openSheet and pick, and both suites also repeat the four setText/setPhoneNumber calls with "Ana Pop", "722000000", "Birou" and "Str. Scurtă 2".

I'll move this into a final utility class with a private constructor in the com.belrator.android.ui.profile package. It gets three static methods: fill(binding), openSheet(run, form, entityTypeId) and pick(run, form, entityTypeId, name). The sheet helpers now live outside the test instances, so openSheet and pick take the AppRun as a parameter. I considered a shared base test class, since both suites already hold a run field. I'm not doing that: it would push an inheritance relationship onto two unrelated suites just to share a few steps. The checkout copy inlines what openSheet does, so pick can simply call openSheet. ProfileScreensTest's search test keeps using the sheet directly through AddressForms.openSheet.

The checkout test sits in a different package, so it needs an explicit import of AddressForms. Some imports there, such as Looper, Duration, RecyclerView and Fragment, may become unused. I'll check whether other code in that file still needs them before dropping them. The fixed values must stay exactly as they are. The checkout test asserts "Birou" as the address definition, and the profile tests probably assert on the same data.

There's an edge case in pick: the waits after the search and after the click ignore the result of runUntil. A miss therefore shows up later as a null view holder or a failed assertion, not at the point of the wait. I'm keeping that behaviour exactly as it is so this stays a pure refactor. No new test is needed. What has to hold is that the checkout test still ends with one delivery address titled "Birou", and that the profile tests still list the stored address and filter the sheet's three entries.